The mod is gaining a new boss, Viraicocha, along with several companion entities: his sun, the sun's projectile, a solar beam, a solar shot, a magic square he stands on or shoots through, and two invisible helper entities that carry vibration and quake effects. These entity types are being registered, but the client has no renderer for any of them. Without one, the game cannot draw them and will likely fail when they spawn. Every new type needs a client renderer. The two helper entities must stay invisible.

The client renderer registration class currently handles only the existing entities. It ends with the Inca warriors and APUINTI, each mapped to its renderer through registerEntityRenderer during the EntityRenderersEvent. The entity registry is gaining VIRAICOCHA, VIBRATION_ENTITY, QUAKE_ENTITY, VIRAICOCHA_SUN, VIRAICOCHA_SUN_PROJECTILE, VIRAICOCHA_SOLAR_BEAM, VIRAICOCHA_SOLAR_SHOT and VIRAICOCHA_MAGIC_SQUARE. None of these has a renderer here. In Forge, an entity type with no registered renderer usually breaks the client as soon as an instance is tracked. So each of the eight needs a line in the same place.

Six of the new types are meant to be seen: the boss, the sun, the sun projectile, the beam, the shot and the magic square. Each gets its own renderer class in the client renderer package, and I import them the same way as the existing ones. The magic square is a GeoEntity whose yaw, pitch and scale come from synced data, so its renderer probably needs to read those. That is work for the renderer class, not for this registration. The vibration and quake entities are different. QuakeEntityEntity is documented as an unseen travelling shock wave, and the vibration entity plays the same role. Writing an empty custom renderer for each would work, but vanilla's NoopRenderer already does exactly this. Using it avoids two dead classes, and it reads clearly as "nothing to draw".

The registrations depend on the renderer classes and on the RegistryObjects in InkaModEntities, so all of them have to arrive together. The order of registration inside the event doesn't matter. To test, I'd check that the client starts without a missing-renderer error. Then I'd spawn each new entity, or summon the boss and let it use its attacks. The visible ones should render, and the vibration and quake entities should produce their effects with no model drawn.